Each card fragment hard-codes its own "four times the resting elevation" multiplier for the card's maximum elevation. Some write it as 4 and some as 4.0F, so the same rule is copied into many places. The factor should be defined once and shared by every fragment. That way the cards stay consistent, and a future tweak means editing one place.

Right now Party_FragmentOffline calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4.0F). The same literal multiplier, either 4 or 4.0F, is repeated in the other online and offline fragments and in Image_Fragment, most with their own comment restating "four times". Nothing ties these copies together, so one fragment could drift from the others unnoticed. The fix is a single named factor that every fragment multiplies by.

CardAdapter, in the adapter package, is a sensible home for it. It already owns card-related behaviour, so I'll reference CardAdapter.MAX_ELEVATION_FACTOR from every fragment. That is probably better than a local constant per class, which would keep the duplication. In Image_Fragment I'll also inline its temporary elevation variable. The constant must keep the value at 4 as a float so that getCardElevation() times the factor is unchanged. A test should confirm that a card with 2dp elevation still gets an 8dp maximum. Each fragment needs the import, and the remaining unshown fragments probably need the same edit.